The instrumented app tests each carry their own copies of the same helpers: opening the preference screen from the library menu, clicking a preference row by its title, and finding, reading and answering the alert currently on screen. The pairing test keeps a private version of each, and these have started to differ from the ones in the other screen tests. I want the pairing test to rely on one shared set of helpers from the common test base, so every test opens screens and answers alerts the same way and a fix made once applies everywhere.

The pairing test drives the app by hand. It starts the library, clicks the preference menu item through the shadow, follows to DOTnotePreferenceActivity, and then uses its own static clickPreference. That helper walks the ListView adapter, matches a Preference by its title string and performs an item click. For alerts it has alertTitled, which takes ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title. The first test waits on that check and then presses BUTTON_POSITIVE itself. The second test only asserts the title and never presses the button, so each error alert stays on screen while the test keeps typing.

PreferencesTest and SettingsScreensTest each carry near-copies of the same plumbing: openPreferences, a clickPreference that returns the Preference, row, dialogShown, answer and dialog(). These copies differ in small ways. One looks for text anywhere in the decor view, one reads the message, one skips ProgressDialog, and this test reads the title. I am moving one version of each into AppTestCase so all three tests use it. In the pairing test that means preferences(startApp()) instead of the menu click and follow, the shared clickPreference, and a shared ok() that waits for the alert, presses its positive button and returns the alert's text for the test to check with assertEquals.

Once ok() exists in the base class, the local View named ok in invalidOrKnownAddressesAreRefused is confusing next to the ok() call, so I am renaming it confirm. Making the text part of ok()'s return value, not a separate predicate, also gives a better failure: assertEquals shows the text that did appear, where alertTitled only returned false.

A shared ok() has to be strict about what it picks up. It must wait, because the pairing success alert appears only after the ACTION_BOND_STATE_CHANGED broadcast is handled. It must ignore a ProgressDialog, as SettingsScreensTest's dialog() already does. It must only take a dialog that is showing, so an alert that was already answered is not read again. Pairing alerts put their wording in the title while the settings screens put it in the message, so I need to choose what ok() returns in a way that works for both kinds. I will check each caller against that choice instead of assuming it.

There is one change in behaviour. The refusal test now presses OK on each error alert before it types the next digits, where before it left the alert open. I need to confirm that BluetoothSettingActivity's positive handler on those error alerts only dismisses them and does not finish the screen, since the test goes on to assert confirm.isEnabled() and keeps typing into the same field. The success path still expects the screen to close after OK, and it keeps waitFor(setting::isFinishing) for that.

The tests should keep checking the same things as before. After the success alert is answered, the pen is BOND_BONDED and the activity is finishing. For bad input, the filtered text reads "01:2", the not-valid alert comes up and the button stays enabled. For a pen that is already paired, the filtered address reads "01:23:45:67:89:AB", the already-added alert comes up and its bond state stays BOND_NONE. The type helper is specific to this test, so it stays here. The imports for AlertDialog, DialogInterface, Preference, PreferenceActivity, ListView, ShadowAlertDialog and the activity classes that only the removed helpers used can go. The other two tests also drop @Config(shadows = ManagedDialogs.class), and I still need to check whether that shadow is used anywhere else.